Several playlist test classes each keep their own copies of the same helpers: reading back the titles kept in the playlist database, picking songs through the file browser, touching a dialog entry, and listing a list's rows. This makes the tests harder to keep in step. The shared steps should live in one common base so every job test uses the same behaviour.

AddSongsTest extends AppTest and ends by opening a PlaylistDatabase on the app, collecting each song's title from GetAllSongsFromPlaylistAsList, closing it and comparing the sorted list. WorkPlaylistTest has the same loop in its private titles(). SavePlaylistTest has its own private add() that walks the file browser, and both it and WorkPlaylistTest define their own pick(). PlayingJobTest already has launchWithSongs, which does most of that file-browser walk. I am folding these into PlayingJobTest as protected methods: titles(), and an add() split out of launchWithSongs that clicks "Music" only when position finds it. That check matters because a second add may start inside the folder already. The rows and pick helpers also leave their test classes and probably now live in the shared base; that still needs a check.

For AddSongsTest, I only change the superclass to PlayingJobTest, call titles(), and drop the unused ArrayList import. List is still needed for List.of. The assertion stays the same: the sorted titles equal "First Light", "Second Wind", "Third Eye". Nothing new has to be tested. The point is that the existing tests pass unchanged through the shared helpers.